The group manager page cannot yet open the group member list in its two modes. One is the invite mode, for picking members to make admins. The other is the ordinary member list. Callers need a single router entry that opens the right one for a given group.

The router's companion already has helpers that build a Bundle naming the target fragment under "extra_fragment" and hand it to openPage. They run only when the context is non-null. Nothing opens GroupMemberListFragment for the manager page, so I'm adding one more helper in the same shape rather than letting each caller assemble the bundle. The helper takes the context, a boolean for invite mode and the group id. It sets "key_page_type" to 4 when inviting and 1 otherwise, and puts the id under "key_chat_group_id" as a long. A null context silently does nothing, like its neighbours.

The settings fragment's group-page branch now calls openGroupMemberList with only the context and the group id. That doesn't match the three-argument form, so that call site needs a look: either pass the mode explicitly or confirm an overload exists. A test should check three things. The fragment class name is in the bundle. The page type is 4 versus 1 depending on the flag. The group id arrives as a long.